ItemStatus exposes three names for the same "is a newer version available" check: needsUpdate, canUpdate and the unclear of. This makes call sites like the list item click handler hard to read. Everyone should use the one clearly named check, and the redundant aliases should go away.

In the list item click listener, when the ad URL is set, the item is routed with ItemStatus.of, passing the context, the item's summary as the package and its score as the store version. The name of says nothing about returning a boolean for whether an update is available. In ItemStatus, of and canUpdate are thin wrappers that only return needsUpdate, and needsUpdate itself compares getStatus to UPDATABLE. So switching this call to needsUpdate with the same arguments keeps the behaviour the same.

I remove both aliases rather than keep them deprecated, so every caller has to move. That means the grid click listener, the item touch listener, the store list adapter and both detail activities all switch to needsUpdate. The ItemStatus.needsUpdate method itself is unchanged. A quick check is that the project compiles with no remaining references to of or canUpdate. A test should confirm that route receives the same boolean as before for installed-and-older, installed-and-current, and not-installed packages.